Sharing a cached paper page (a PDF) through the system share sheet hands the receiving app a raw file:// address. On current Android versions that either crashes the share or leaves the other app unable to open the file. The shared page should arrive as a content URI that the receiving app is granted permission to read, the way the picture share already works.

Right now shareSystem.shareFile works out a MIME type from the file's extension, builds an ACTION_SEND intent, puts Uri.fromFile(file) into EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION and launches a chooser. The read-grant flag does nothing for a file:// URI, and newer platforms reject file URIs that leave the app. I'll build the stream URI with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". That drops the android.net.Uri import. The existing picture-share test already expects a content scheme, so a FileProvider with that authority probably exists. Reusing it is better than giving shareFile its own provider or copying files into some other shared location. The catch is that getUriForFile throws if the file sits outside the provider's configured paths. I still need to check that the provider's path XML covers the paper cache directory that Config.getPaperCachePath returns, and widen it if it doesn't.

The test should use the real cache location and not some temp file, so that a gap in the path config shows up. I'll build Config.getPaperCachePath("1", "2", false), write a small "%PDF-1.4" page_3.pdf into it, and call shareFile from a page activity. Then I'll pull the chooser's EXTRA_INTENT and assert two things about it: the EXTRA_STREAM URI has the "content" scheme, and the read-permission flag is set.